Some source files, such as ScreenUtils, are indented with four spaces while the rest of the code is meant to be indented with tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should follow the tab convention without any change in behaviour.

ScreenUtils has two package-private static helpers. useAdaptiveColumns reads the "adaptive_columns" boolean from the default shared preferences, defaulting to true. getReferenceWidth returns the smaller of the display's widthPixels and heightPixels. Both bodies, along with their Javadoc comments, are indented with four spaces. Nothing about their logic is wrong. The only problem is whitespace that doesn't match the tab style the code is supposed to use.

I'll re-indent each level with one tab and keep every token, comment and signature exactly as it is, so a whitespace-insensitive comparison shows nothing. I won't reformat anything else, like brace placement or line wrapping, because mixing a style pass with content edits makes review harder. Playlist and AudioService get the same treatment. Since no behaviour moves, no new test is needed for this file. The existing callers of these helpers should still compile and behave the same, and a build is the real check.